Each activity's status bar is currently set up through an in-house StatusBarUtil helper. The screens, including the reply/submit-manuscript screen, should instead use the shared third-party StatusBarUtil library. The look stays the same: a white bar with dark icons. This gives one consistent way of styling the status bar across the app.

Right now initView in ReplyActivity calls the in-house helper twice. First setLightStatusBar(this) gives dark icons, then setStatusBarColor(this, white, 0) paints the bar white with an alpha of 0. Many other activities make the same pair of calls, so this screen is one case of an app-wide swap, not a special fix. The replacement library, com.jaeger.library.StatusBarUtil, exposes the same two steps as setLightMode(activity) and setColor(activity, color, alpha). I am changing the import and renaming the two calls. The arguments stay as they are, so the white color and the 0 alpha carry over unchanged.

I keep the calls in the same order as before. Some sibling screens set the color before the light mode, and I am not reordering any of them. That probably doesn't matter, but I should check it on a device. The library dependency has to be present in the build. When every caller has moved over, the old helper can go. A manual check should confirm the bar is white with dark icons on this screen.